OrangeRemoteConfig declares its two `a` methods as native with no Java body. Any lookup or init on the network channel's remote config has nothing behind it. Lookups should read group/key values from Orange when it is present and otherwise return nothing, so networking still works without Orange.

Today both methods of OrangeRemoteConfig are native stubs with no Java body. The class already tracks whether Orange is present through `orangeAvailable`, which is set earlier in the class. The network channel calls `a(String...)` as an IRemoteConfig lookup and `a()` at init, so neither has behaviour today. I want a plain Java lookup that goes through reflection on com.taobao.orange.OrangeConfig: getInstance, then getConfig with group, key and an optional default. Using reflection rather than a direct call keeps the class loadable when Orange is not on the classpath.

The edge cases are Orange being absent, keys being null, and fewer than two keys. Each of these returns null, which callers should probably read as "off". A third key, when given, is the default. Reflection failures and a non-String result also return null. The init method only logs when Orange is absent. A test should pin down that null comes back without Orange.